Several places name a WorkRecord variable `provider`. These include the music player activity, the anchor-selection dialog's listener, and the charge-state helper. Some event handlers and senders also call their BusEvent `couponSelection`, even when the event has nothing to do with coupons. Readers are misled about what these objects are. One example is the lyric download, which fills `provider.text` and `provider.lrcPath`. Another is the "export" event, which is read as `couponSelection.code`. The variables and parameters should carry names that match their types and roles. Nothing else should change: the same messages, keys, extras and event codes stay in place.

In the player activity, a WorkRecord is called `provider` in several places. The handler's message 6 branch, when arg1 is 1, marks it exported and saves it through WorkRepository, and in every case passes it to ExportActivity.startExport. The two anchor-selection listeners assign it to ttsData. loadRemoteLrc downloads lyrics and then rewrites its text, length and lrcPath. The static start method puts it into the intent under "tts_data". onActivityResult reads it back from the "data" extra and checks purchased and exported. None of these objects is a provider of anything. Each is a work record, and the name makes readers hunt for a provider abstraction that does not exist.

The same problem appears in the files around it. AnchorSelectDialog.OnSelectListener declares `onSelect(WorkRecord provider)`. ChargeCacheManager.applyChargeState takes a `provider`, and its doc comment says "the provider is enabled". BusEvent instances are called `couponSelection` across VipFragment, FinishRecordActivity, MyRecordFragment and WxPayHelper. Most of those events carry codes such as "export", "pay_cash", "stop_sysc_index" or "pay_export_success". I am renaming WorkRecord variables to `record` and BusEvent variables to `event`. These are the plainest names that match the types, and the existing comments already talk about "the work id" and "every event", so they fit. I considered a more specific name such as `workRecord` or `ttsRecord`, but `record` is short and unambiguous at every site. The field ttsData keeps its name, because renaming fields widens the change beyond local naming.

This is a pure rename, so behaviour must stay identical. The string literals stay the same: "tts_data", "cache_lrc_key_" plus the id, the "%s%slrc.lrc" path format, and the "tts" export type. Message numbers 5 and 6 and the arg1/arg2 checks keep their current values. Renaming the parameter in the OnSelectListener interface is harmless in Java, because implementations bind by position, not by name. The anonymous listeners in the activity get the new name anyway, for consistency. ChargeCacheManager's branching, which sets enabled to true when either status is on, is untouched apart from the name and the comment.

There are a few scoping points to check before relying on the compiler. In the handler, the message 6 branch declares a local inside a switch, and all cases share one block scope. I need to confirm that no other case already declares a `record` local. I should also check whether the activity has a field called `record`. If it does, the new locals and parameters would shadow it, and any unqualified use inside loadRemoteLrc or onActivityResult would silently change meaning. In loadRemoteLrc, the parameter is captured by the anonymous RequestCallBack. It was effectively final before and stays so, since it is never reassigned. The same shadowing check applies to `event` in VipFragment and FinishRecordActivity, where onRefresh's parameter is used throughout long branches.

I also need to find any other references that still use the old names. Javadoc @param tags, log strings or comments could mention `provider` or `couponSelection`. Other implementers of OnSelectListener or callers of applyChargeState elsewhere in the project are worth a search too, though their argument names do not affect compilation.

For verification, the build passing is the main signal, since nothing semantic moves. A test should pin down the observable behaviour around the renamed code. Message 6 with arg1 equal to 1 should save the record with exported true and start the export. A successful lyric download should set text, length and lrcPath and store the text under the cache key for that id. start should place the record under "tts_data". applyChargeState should still enable the record when either charge status is on, and disable it otherwise.